The accessor for the major-theme-font flag on character properties is named isHiddenRaw, which suggests it reads the hidden field. In fact it reads overline, and overline marks the major font. Callers in the DOCX writer, run properties and merge code read as if they were checking "hidden". The accessor should have a name that says what it means, and the comments should stop talking about "primary/secondary" fonts.

In CharacterProps, isHiddenRaw returns the overline field. setMajorFont sets that same flag, and getFontValue uses it to pick getCalculator().getMajorFont(). isMinorFont returns hidden. So the names look crossed: a method called "hidden" returns overline and means major font. In DrawingConverter the w:rFonts branch checks isMinorFont, then isHiddenRaw, to emit majorHAnsi, and its comment repeats that confusing name. RunProperties and the 0x40 merge block in CharacterProps read the same way. I'm renaming the getter to isMajorFont so it pairs with setMajorFont and isMinorFont. I'm not touching the underlying fields, because the flag bits and the setHidden/setOverline calls still have to line up with storage.

Every caller has to move to the new name: DrawingConverter, RunProperties, getFontValue, and the merge code. Some callers may live elsewhere, so I need a project-wide search. The Javadoc should say minor/major rather than primary/secondary. The behaviour must not change, so a test should check that setMajorFont(true) makes isMajorFont true, that the writer still emits majorHAnsi, and that the minor font still wins when both flags are set.